The board canvas code is full of bare numbers whose meaning you have to look up: font arguments 0, 0 and 8, key codes 50, 52, 53, 54 and 56, a text anchor of 20, and a DirectGraphics transform of 8192. Comments try to explain some of them, but they can drift from the code. The board screen's source should say what it means: which font, which keypad digit, which anchor, which flip. Nothing the player sees should change: the same font, the same keys moving the cursor and placing stones, the same score placement and mirrored sprites.

Right now BoardCanvas builds its font with Font.getFont( 0, 0, 8 ). Its two cursor-handling switches on pendingKey list the keypad digits as raw 50, 52, 53, 54 and 56 next to the negative navigation codes -1 to -5. The win counters are drawn with an anchor of 20. The mirrored-sprite helper passes 8192 to DirectGraphics.drawImage, with a comment saying that value means a horizontal flip. These values work. The problem is only that each one has to be decoded, and the comments that decode them can quietly become wrong.

Each number maps to a constant the platform already defines. 0, 0, 8 are Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL. 50, 52, 53, 54 and 56 are KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. 20 is Graphics.TOP | Graphics.LEFT, which is 16 plus 4. 8192 is DirectGraphics.FLIP_HORIZONTAL. I'll use the named forms directly, not add local aliases. The platform names are what anyone reading J2ME code recognises, and a private constant would just be another name to look up. Because the names carry the meaning, the comment about flipping horizontally and the list of digit codes in the key-handling comment become redundant. I'll cut the flip comment and shorten the key comment to say only that digits 2, 4, 5, 6 and 8 act like the navigation keys.

The key constants can appear bare in the case labels. BoardCanvas extends FullCanvas, which in turn extends Canvas, so KEY_NUM5 and the others are inherited static finals. Switch labels need compile-time constants, and these are public static final ints, so they qualify. None of them equals -1 through -5, so no label is duplicated. Graphics is already used for the g parameter and DirectGraphics for dg, so the anchor and flip constants should already resolve. It's still worth confirming the imports when compiling.

Both switches need the same treatment. The selection-mode switch gated on state == 16 and the normal play switch each handle the four direction digits plus 5 as the confirm key. In the play switch, KEY_NUM5 sits before -5 while the other switch lists -5 first. That ordering doesn't matter, and I'll leave it. The bounds clamping of x and y to 0 and 14 is untouched.

MenuRenderer has the same habit. It reads BoardCanvas.pendingKey against 50, 52, 53, 54 and 56, and creates its monospace font with Font.getFont(32, 0, 8). That class doesn't extend Canvas, so there the key constants must be written as Canvas.KEY_NUM4 and so on, with a Canvas import. The font becomes FACE_MONOSPACE, STYLE_PLAIN and SIZE_SMALL, and its doc comment drops the sentence that spelled the constants out. Other classes may still hold raw key codes or anchors. They probably deserve a look, but they are outside this pass.

Nothing should behave differently, because every replacement is a compile-time constant with the same value. Checking should pin down exactly that. Pressing 2, 4, 6 and 8 still moves the cursor within 0 to 14 in both modes. Pressing 5 still picks or places exactly as -5 does. The scores for leftWins and rightWins still land with their top-left corners at the same coordinates. Sprites drawn through the flip helper still appear mirrored. The board font is still the small plain system face.